Toast feedback across the app's fragments goes through several differently named ToastHelper methods: showToast, showWarning, showShortToast and showToastMessage. They all do the same job of putting a message on screen. This makes call sites inconsistent and hard to maintain. Every screen, including the change-password validation, should use one uniform ToastHelper call that takes either a string or a resource id.

Right now validateInput in ChangePasswordFragment checks the old, new and confirm password fields for emptiness, the new password's length (under 7 is rejected), whether confirm matches new, and whether old equals confirm. Each check reports a resolved string through ToastHelper.showToast. The final Utils.isInvalidInput check passes a raw resource id to showWarning instead. I want all of these to go through a single ToastHelper.show. That means show needs an overload that accepts a string and one that accepts an int resource id. Otherwise the showWarning call site can't map cleanly. Whether show keeps showWarning's distinct look or duration still needs a look in ToastHelper.

This is a cross-cutting rename. ChangePasswordFragment$2, ChangeUserNameFragment, PhoneLoginFragment$3, the order-detail listeners and the collection fragments all switch too, and every remaining caller of the old names must be found. The validation order and the boolean returns stay exactly as they are. A test should check that each failing condition still shows its own message resource and returns false.